The feedback dialog (not-now, let-us-know and close buttons) still extends the old dialog base class and reaches game state through the old context object. Sibling dialogs such as the exit, full-chest and dungeon-win dialogs are moving to the shared actor-script base and its game reference, so this dialog has to follow or it will stop compiling once the old paths go away. Its behaviour must not change. The let-us-know button still opens the page through the social callback, and on show and hide the dialog still claims and releases the focus group in the same mode as before.

Today FeedbackDialog extends DialogScript and uses `this.context` everywhere. In init it reads `context.gameModel.services.socialCallback` once, and the button listener keeps that value. show() calls super, then checks `context.gameModel.device.inputMode == 2`. If so, it builds the focus group on the first show only and makes it the active group on `context.multiplayer`. Either way it ends by setting `context.abilityDialog` to itself. hide() calls super, and in the same mode it clears the active group, but only if the group was ever built.

The need comes from the wider migration. ExitDialog, FullChestDialog and DungeonWinDialog are all being moved to BaseActorScript. There the state lives on `this.game`: the socialCallback and platform sit under `game.game`, the mode check reads `game.game.viewport.layoutMode`, and the multiplayer focus API releases a group through `clearActive()` rather than `clearActiveGroup()`. I could keep a shim on the old context that forwards to the new fields. But every sibling dialog is being converted directly, so a shim would only prolong the old API for one class. I follow the same mechanical conversion, so this dialog reads exactly like ExitDialog and FullChestDialog afterwards.

The parts I have to keep intact are the ordering and pairing guarantees. show() and hide() must read the same mode field. If only one side changed, the group could be activated and never released, or the release could be attempted in the wrong mode. The lazy build on first show and the null check before releasing stay as they are. The social callback is still captured once at init, and the existing comment is updated to name the new location so it stays accurate. The `abilityDialog` assignment moves to `this.game` along with everything else. I still need to check that `layoutMode` carries the same meaning that `inputMode` did. The "input mode 2" comments are kept elsewhere in the migration, so it probably does. Any callers that reach this dialog through the old base type will also need a look.

A test should show the dialog with layoutMode set to 2 and check three things: the focus group is created and made active, a second show reuses the same group, and hide releases it through `clearActive()`. With any other layoutMode, the group should never be created and hide should not touch multiplayer. In both modes, `game.abilityDialog` should point to the dialog after show. The let-us-know action should use the callback that was present at init, even if `game.socialCallback` is replaced later.